Several compose files in the SDK type animated and derived values with an unclear runtime type name, `t2_2`, instead of Compose's `State`. Readers cannot tell what kind of value the scroll bar alpha, the PDF renderer or a transition's rotation holds. These should be declared as `State` so the code reads clearly and matches the public Compose API.

In ScrollBarKt, the alpha produced by `androidx.compose.animation.core.b_2.a` is held in a local typed `t2_2`. It animates toward 0.0F when not scrolling and not initially visible, otherwise 0.5F, with different transition specs per case. Nearby code already uses `MutableState` for `initiallyVisible`, so the read-only counterpart `State` is the natural type for the alpha. The same type appears as the renderer in JGOPDFLayerKt and as the `rotation` constructor parameter in TransitionGraphicsLayerBlock, which becomes `State<*>`.

I am changing only the import and the declared type. I am not touching the animation arguments or how alpha is read later. The import swap does not have to happen in every file at the same time, because a leftover `t2_2` reference would still compile as it does now. Other files still need a search for that name. The builders should already return `State`, but I will confirm that for `b_2.a` and `w_2.o`. No behaviour changes, so a successful compile plus the existing scroll bar fade and PDF rendering checks are enough.